The ground strip along the bottom of the second stage is built from the trap tile layer, so the floor shows trap tiles instead of the ordinary low column ground. The stage should draw its normal ground across the full screen width, as the other stages should.

Right now the SecondStage constructor places Scenery strips from x 0 while i is below screenWidth, each at gameScene.screenHeight. Every strip takes getTrapTileLayer, and i advances by that layer's width. The only problem is which layer the ground uses. The wrong one gets laid down as the floor, so the bottom of the screen looks like a row of traps. I am switching both calls to getMorningLowColumnLayer. The placed tile and the step then come from the same layer, and strips sit edge to edge with no gaps or overlaps. Some other layouts step by getMorningHighColumnLayer's width while placing the low column. I keep this file self-consistent rather than copying that. The loop still needs a positive width or it never ends, and the last strip may still run past screenWidth.

The same swap has to happen in every stage and layout that builds this ground strip. That includes FirstStage, ThirdStage, the layout classes and BonusLayout, so all stages render the same floor. The mountain backdrop line in this file stays as it is. A test should check that a given screen width produces strips at multiples of the low column layer's width. Each strip should be at screenHeight and use the low column layer, and the count should be enough to cover the screen.